The splash screen never reliably leaves the splash. With the Facebook interstitial path, the ad listener is never attached to a load, so nothing moves on. With the Google interstitial path, the loaded ad is kept in a local variable instead of the field, so showing it fails. When the app-open ad errors, or when the interstitial manager has nothing to show, the user is left on the splash. The class also depends on base classes and ad types with unclear names. I want every splash path to end on the main screen or the permission screen, built on the standard AppCompat, Volley and Google Mobile Ads classes.

Right now SplashActivity extends a class called `k` and builds its config request from an `i` object. It sends that request through `b.x.a_2.C(this).a(...)`, and the AdMob interstitial code uses `f_2`, `a_2`, `b_2` and `m`. From these names alone I cannot tell what each call does. That is why the bugs are hard to see. The companion files, SplashConfigListener, ExitDialogActivity and TestAdActivity, are moving to AppCompatActivity, Volley's `Response.Listener<String>` and the `com.google.android.gms.ads` types. SplashActivity has to match them. In particular, SplashConfigListener now implements `Response.Listener<String>`, so I send a `StringRequest` with `Request.Method.GET` through `Volley.newRequestQueue(this)`.

The Facebook path (splashAdType "1") calls `interstitialAd.loadAd()` with no config. Later it calls `buildLoadAdConfig().withAdListener(...)`, but never builds that config or passes it to a load. So the listener never hears about the ad, and nothing is ever shown or dismissed. I fold this into a single `loadAd(buildLoadAdConfig().withAdListener(listener).build())` so the listener is attached to the only load.

The Google path (type "2") has a different problem. In `onAdLoaded` it casts the result into a new local `interstitialAd`. It then calls methods on the field `mInterstitialAd`, which is still null. It also passes the anonymous callback as `this` to SplashAdCallback, not the activity. With the typed `InterstitialAdLoadCallback`, I assign the loaded ad to the field. Then I set `SplashAdCallback(SplashActivity.this)` as the full-screen content callback and call `show(SplashActivity.this)`. On failure I log `getMessage()` and call `proceedToNext`, as before. The field type becomes the real Google `InterstitialAd`.

Type "4" assigns an anonymous `SplashAppOpenManager` subclass to `callbackManager`. I replace it with an `AdEventListener` set on the manager's `listener`; that manager class needs a look to confirm the field exists and is what it calls back. `onError` currently only logs. I make it call `proceedToNext` so a failed app-open ad still moves the user on. `appOpenAd.c(...)` becomes `appOpenAd.show(...)`. Type "5" ignores the result of `showAd`. I fall through to `proceedToNext(this)` when it reports nothing shown. I still need to check that InterstitialAdManager.showAd returns that result and how its callers use it.

Other edits follow from this move. `AdConfig.initAdSdk` becomes `prepareActivity`, the same call ExitDialogActivity now makes. Several AdConfig fields get clearer names: `splashFbNative`, `splashAdmobNative`, `googleNativeId`, `appOpenId`, `interstitialInterval`, `nextAdNetwork` and `alternateNetwork`. Their declarations in AdConfig, and every other reader of the old names, have to be renamed together. Mainpage becomes MainActivity wherever it is started, including `openHomeOrPermission`, and the comments follow. In `onBackPressed`, the unclear `p.a()` call becomes `super.onBackPressed()`, followed by the existing routing.

A test should drive each splashAdType. For "1" and "2" it should check that a loaded ad is actually shown and that failure still reaches the next screen. For "4" it should force `onError` and check that the flow proceeds. For "5" it should check that the flow proceeds when no ad is shown. Offline, the toast path should still appear. A real config response from the JSON endpoint should parse through SplashConfigListener into the renamed fields.